The small in-app banner class refers to several library members by short, unclear names: an unusual import package for ViewCompat and ViewPropertyAnimatorCompat, a Glide RequestOptions class under an odd package, a one-letter layout-params field, a RequestOptions factory called l0(), and animator calls k, d and h. These do not match the documented androidx and Glide APIs, so the class is hard to read and may not build against the real dependencies. It should use the standard public names while keeping the banner's behaviour the same: top gravity, a circle-cropped personal avatar, and the same slide-in and slide-out animation.

Today the banner imports ViewCompat and ViewPropertyAnimatorCompat from a package named a.h.m and RequestOptions from com.bumptech.glide.q. When the position is "top", it sets a field called c on CoordinatorLayout.LayoutParams, and in the other branch it sets gravity on FrameLayout.LayoutParams. The personal avatar loads with RequestOptions.l0(). The enter and exit animations call k, d and h on a ViewPropertyAnimatorCompat. None of these names matches the public androidx or Glide surface, so I have to work out from context what each one means before I rename it.

The context makes the mapping fairly clear. The field c is set in the same place, and to the same Gravity.TOP, as FrameLayout's gravity, so it is CoordinatorLayout.LayoutParams.gravity. l0() is applied only to the personal avatar, and the same call elsewhere in the project is moving to circleCropTransform, so it is circleCropTransform. In the enter animation, the view is first set to translationY of minus twice its height, and then k(0f) brings it back to rest, so k is translationY. d takes duration * 2 and h takes delay, which makes them setDuration and setStartDelay. That order matters, because swapping the two would quietly change the timing. The imports then become androidx.core.view and com.bumptech.glide.request.

I am choosing a plain rename to the real API. Adding aliases or a small adapter layer would keep the unclear names alive and spread them further. I keep the existing shape of the code on purpose: the instanceof check on the params, the separate statements on the animator rather than a chain, and the different options for personal and corporate avatars. That keeps the behaviour identical and the change easy to check. The same renaming is happening in the notification builder code, the card fragments, the talk view holder and the feed adapter, so the names I pick here have to match theirs exactly.

There are a few edge cases I am deliberately leaving as they are. Any parent that is not a CoordinatorLayout must still supply FrameLayout params, or the cast throws ClassCastException; the existing comment says so. The corporate avatar still gets no extra options. The translation uses mView.getHeight() at animation time, and its value there is unchanged. The exit target still matches the entry start, at two heights above rest. The exit animation uses the plain duration, while the entry uses twice that duration.

First, the project has to compile against the declared androidx and Glide versions. A test should check that a "top" banner ends up with Gravity.TOP under both a CoordinatorLayout parent and a FrameLayout parent. It should check that the entry animates from minus two heights to 0 over duration * 2 after the given delay. It should check that the exit animates to minus two heights over duration after the given delay. Finally, it should check that only the personal avatar is circle-cropped. Other classes in the project probably still use names like these, and they need a look.